The restart lambdas in the invoice app build their forced-recompose flags with a project-local `ChangedFlags.update` helper. That helper should not exist separately. The lambdas should compute these flags with the Compose runtime's own update routine, so the values match what the runtime expects when it restarts a composable.

In `ContentWithSlots.invoke`, the code casts the first argument to `CompositionHost` and null-checks the integer argument. It then ORs bit 1 into the saved `changed` value and passes the result through `ChangedFlags.update` before calling `LedgerScreen.ledgerFilterBar`. Many sibling lambdas do the same thing. Most pass a fixed 1. Others pass `changed | 1`, 7 or 391. I want all of them to use the runtime's `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, so there is a single authority for how restart flags are transformed. Keeping a local copy of that helper risks drifting from the runtime's bit layout.

The fix is mechanical. In each file I import `RecomposeScopeImplKt` and swap the call, keeping the argument exactly as it is (`changed | 1` here). I don't rewrite the helper in place, because mirroring runtime internals is what causes the drift. Whether `ChangedFlags` has other callers still needs checking before it can go. A test should confirm that `ledgerFilterBar` still receives the flag bits exactly as `updateChangedFlags` produces them from the `changed | 1` input.